The `clientErrors` test in `MCGCJobsTest` is fragile. To simulate an unreachable server, it stops the shared `mServer` fixture and then rebuilds it at the end of the test. If an assertion fails partway through, the fixture is left stopped, and later tests can fail in confusing ways. The test should get an unreachable port without touching the shared server.

A nearby assertion in the filter test also compares one-element lists before the list size has been checked. It should compare the match ids directly, after the size check.

Right now `clientErrors` reads `mServer.port()`, calls `mServer.stop()`, points `MCGC.init` at that port to get the connection-failure code 57345, and only reassigns `mServer = new GameServer(0)` as its very last statement. Any failure before that line, including the not-JSON `HttpServer` checks, skips the reassignment. The fixture is then left dead. Depending on how setup and teardown handle `mServer`, that probably cascades into unrelated failures. I could wrap the body in try/finally, but the test doesn't need the game server at all, only a port nothing listens on. So I'll open a `ServerSocket(0)`, record its local port and close it in try-with-resources. The port is very likely free and refuses connections when `MCGC.init` targets it. In principle another process could grab it in between, but that window is tiny and acceptable for a test. This also removes the need to recreate `mServer`, and `java.net.ServerSocket` needs importing. The test should still pin down that a refused connection maps to 57345 and a non-JSON body maps to 57346.

In the filter test, `assertEquals(List.of(open.matchId()), List.of(opened.get(0).matchId()))` runs before `assertEquals(1, opened.size())`. With an empty result, that throws an index error instead of a clear size mismatch. It also doesn't fail if extra matches are returned, because it only looks at element 0. I'll check the size first, then compare `open.matchId()` with `opened.get(0).matchId()` directly.